The popup callback handler in the intro screen switches on bare numbers (89000 through 89003), and a comment refers to "message 89003". Nothing says what each number means or ties them to the code that sends these messages, so they are hard to read and easy to let drift apart. A date formatter there is named as if it formatted Korean time, but it uses the device's default locale. I want the handler and comment to use meaningful names shared with the popup code, and the formatter named for what it does, with behaviour unchanged.

Today the intro activity's CallBackHandler reads message.what and branches on raw literals. 89000 finishes the activity, 89001 calls goMain, 89002 takes a URL from message.obj and finishes, and 89003 takes a URL and launches it. The result of that launch comes back through onActivityResult under ACTIVITY_REQUESTCODE, and that path calls goMain whatever the resultCode is. The comment there names the launch only as "message 89003". That tells a reader nothing, and it will go stale if the code value ever moves. The formatter simpleDateFormatForKst uses Locale.getDefault() and does no KST conversion, so its name is wrong.

I want to use the named constants in TotalPopupString for the case labels and keep the values. Java case labels must be compile-time constants, so those fields must be static final ints. I still need to check that MESSAGE_ACTIVITY_FINISH, MESSAGE_ACTIVITY_MOVENEXT, MESSAGE_ACTIVITY_FINISH_NEXT and MESSAGE_ACTIVITY_MOVE_NEXT really hold 89000, 89001, 89002 and 89003. MOVENEXT and MOVE_NEXT are uncomfortably close, so I will map each one carefully. A swap there would send the 89001 case down the URL-launch branch, or the reverse. I could add private constants local to this activity, but that would repeat the values the sending side already relies on. A shared source ties the senders and this receiver together.

The renaming of the formatter to showDateFormat changes only the name. The pattern and the default locale stay as they are, so the stored popupShowDate string keeps the same format. I also update the onActivityResult comment to name the constant rather than the number. MainFragmentActivity has the same style of comment, so it gets the same wording, and I am tidying unclear names there while I'm at it. The code that posts these messages, probably in TotalPopupUtil or the popup dialogs, still needs a look to confirm it uses the same constants and not its own literals.

For testing, I would send each of the four codes to the handler and check the result. The finish code should only finish the activity, and the move-next code should only call goMain. The finish-next code should read message.obj and then finish, and the move-next-with-URL code should start the intent with ACTIVITY_REQUESTCODE. Returning from that intent should still call goMain. A check that popupShowDate still matches the "yyyy-MM-dd HH:mm:ss" shape would pin down the formatter rename.